The update test in MainActivityTest picks the first shown dialog that has a Download button and clicks it. It never checks that this dialog is the new-version prompt. It also skips the realistic input path, so it could pass while the prompt shows the wrong content or is not tappable. The test should confirm the dialog reads "发现新版本" and press 立即更新 the way a user would.

Right now the test filters ShadowDialog.getShownDialogs() for the first dialog that contains R.id.Download and calls performClick on that button. Nothing checks that this dialog is the release notice. Any dialog reusing that id would satisfy the test. performClick also bypasses the touch path, so a view that is covered, disabled or not laid out would still "click". In the local-book test, performClick plus AppDriver.settle is being replaced with AppDriver.tap, and that test now waits for the ViewPager scroll to finish before tapping. So the suite is moving to driving the UI through AppDriver.tap, and I want this test to match.

I'll hold the found dialog in a local variable and assert that the joined text of its window's decor view contains "发现新版本". Then I'll tap R.id.Download through AppDriver.tap. The remaining checks stay as they are. They read the next started service's NewVersionEntry and compare its versionName with the name of the last release the server holds. Those checks pin down that tapping the button starts a download of that version.